Reloading a single order in the order list breaks the list when the order comes back with a different number of rows than before. Rows belonging to neighbouring orders get overwritten, stale rows stay behind, or the screen can crash. Failed requests also cause trouble. After a failed single-order reload, the next page that loads is wrongly treated as that reload. After a failed load-more, retrying appears to skip a page. The reloaded order should take exactly the place of its old rows, and a failed request should leave the list able to retry cleanly.

Today `purchaseOrderSuc`, when `_refreshPosition` is not -1, takes the rows for `_refreshBillId` from `_adapter.getTargetList` and writes them over the adapter data one by one. It starts at `_refreshPosition` and then calls `notifyItemRangeChanged` for `target.size()` rows. The existing comment says the list size stays the same. That only holds if the order has the same number of rows as before. With fewer rows, the old extra rows stay in the list. With more, the loop overwrites the next order's rows, or `set` runs past the end of the list. `purchaseOrderFail` only shows the empty view and never resets `_refreshPosition`. So a failed single-order reload leaves it set, and the next successful response takes the single-order branch by mistake. A failed load-more has a similar problem: `onLoadMore` probably advances `_page` before calling `loadData`, so after a failure the next scroll asks for the following page and the failed one is never loaded.

For the replacement, I'll remove the order's old rows and insert the new ones at the same start. I count the old rows with `_adapter.getIdList(billId)`. I have to confirm that it counts that bill's rows in the current adapter data. I do the removal, the insertion and the notify together inside the `handler.post` runnable, so the count is taken against the data as it is when the change is applied. I copy both the start position and the bill id into locals, because `_refreshPosition` is reset right away and `_refreshBillId` could change before the runnable runs. Since the row count can change, a single range-changed notification is no longer correct. Separate removed and inserted notifications would also work, but `notifyDataSetChanged` is simpler and avoids off-by-one mistakes for what is a rare action.

For failures, `purchaseOrderFail` always resets `_refreshPosition`. When the request was neither a pull-to-refresh nor a single-order reload, it records that a load-more failed. When that flag is set, the next `onLoadMore` clears it and calls `loadData` again without the usual page-advance and last-page logic, so the same page is requested again. `onRefresh` clears the flag because it resets the page anyway. I need to check that a successful load-more doesn't need to clear the flag. It is only set on failure and cleared when it is used, so it should be fine.

Tests should cover these cases. Reloading an order whose row count grows and shrinks must leave neighbouring orders untouched and the list size adjusted. Reloading an order that no longer exists must still remove it. A failed single reload followed by a load-more must append normally. A failed load-more followed by another load-more must request the same page number. A failed load-more followed by pull-to-refresh must start from the first page.